The music library code serializes and deserializes track metadata through an unclear helper, `p_2`, with calls like `p_2.d(...)` and `p_2.i(...)`. The same pattern appears in other places, such as the VIP payment screen and the quality-select download handler. Nobody can tell from those calls what format is used or what they do. We want this JSON handling to go through the library's readable, documented Gson utility. Stored download records must keep reading and writing track metadata exactly as before, and the unclear helper should no longer be referenced.

The library stores a track's `MusicTrack` data as a JSON string in the download record's `extra1` field. When a download is deleted, `p_2.d` decodes that string to find `lrcUrl`, so the cached lyric file can be removed along with the audio. When the downloading and finished lists are built, it decodes the same field and then overrides `filePath` and `downloadTime` from the `Progress`. When a track changes, `p_2.i` re-encodes it into `extra1` before `DownloadManager.update`. These unclear names give a reader no hint that this is JSON or which library handles it.

I'll switch the import to `com.blankj.utilcode.util.GsonUtils` and use `fromJson` and `toJson` in the same spots. The `o_2` file helper is a similar case, but I'll leave it for now to keep this change to JSON handling only. Records already on disk were written by `p_2.i`. It is probably a Gson-backed serializer, but I still need to check that its Gson configuration matches `GsonUtils`' default, or existing `extra1` values could decode differently. `GsonUtils.fromJson` keeps the platform-typed return, so the `.apply` blocks and the `lrcUrl` null check behave as they do today.

The change has to reach every call site of `p_2`, not just this file. That includes the download task creation in `AbstractSelectHandler`, which writes `extra1`, and `MusicVipActivity`, which serializes payment `params`. I should grep the project for any remaining uses. A test should serialize a `MusicTrack` with the new call and read it back. It should also read a string written in the old format and check that `lrcUrl`, `filePath` and the other fields survive.